The HTTP helper class calls OkHttp, Retrofit, RxJava and Android scheduler methods through short, unclear names such as `b`, `d`, `e`, `a` and `MediaType.c`. These do not match the public APIs of those libraries, so the class probably does not build against the real dependencies, and nobody can tell what each call is meant to do. Every request method should use the libraries' documented calls. Behaviour must stay as intended: the same timeouts, body-level logging, network work off the main thread, results delivered on the main thread, and the same multipart part names.

Every request method in this class ends the same way. It takes an Observable from `apiServer`, calls `.d(Schedulers.d())`, then `.a(AndroidSchedulers.b())`, then `.b(createObserver(classz, callback))`. The client setup chains `.b`, `.d` and `.e` with time units, then `.a` with a `HttpLoggingInterceptor`, and ends with a bare `.a()`. The request bodies use `MediaType.c(...)` and `MultipartBody.Part.a(...)`. None of these are names that OkHttp, RxJava or RxAndroid offer in their published APIs, so I cannot trust the class to compile. A reader also has to guess what each call does.

The intent is mostly clear from the shape of the calls and the comments next to them. The client comment says the timeouts are 10 and 30 seconds, which gives connect at 10 and read and write at 30. Because read and write are both 30, it does not matter which of `d` and `e` was meant as which. The interceptor call is `addInterceptor`, and the level setter on the logger is `setLevel` with `Level.BODY`, which matches the comment about full bodies being logged. The final `.a()` is `build()`. In the Rx chains, the first operator takes a scheduler and comes before the main-thread one, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. `MediaType.c` becomes `MediaType.parse` and `Part.a` becomes `Part.createFormData`, keeping the same arguments.

The repeated three-call chain invites a shared transformer or a single helper that applies the schedulers. I am not doing that here. The goal is to make the class use real API names with no change in behaviour. Folding the chain into a helper would also change the structure of about twenty public methods at the same time. `RetrofitUtil` keeps the same inline pattern, so both classes stay easy to compare. Deduplication can come later as its own step.

There are a few edge cases. `MediaType.parse` returns null for strings it cannot parse, but the strings here are fixed and well formed, so that should not occur. `RequestBody.create(MediaType, ...)` keeps its argument order. Depending on the OkHttp version in the build, that overload may be deprecated. I leave it as it is for now and will check the dependency version. The multipart names "content" and "imagePic" must not change, because servers read those exact part names. The null-map defaults stay as they are.

The same unclear calls appear elsewhere, and they have to change together or the project still won't build. `RetrofitUtil` has the timestamp interceptor, which needs `newBuilder`, `addHeader`, `method`, `body`, `build` and `proceed`, plus its client and Rx chains. `InterceptorUtils` sets the logging level. The two Gson request-body converters need `MediaType.parse`, `outputStream()` and `readByteString()` on the okio `Buffer`. The `Contract` presenter interface is also being reworked, and its implementers will need to follow.

For tests, the first goal is a clean build against the declared dependencies. After that, I want a check on the built client that reads back connect at 10 seconds and read and write at 30 seconds, with a logging interceptor at `BODY`. I also want a request against a mock server that confirms the callback runs on the main looper, that a JSON post arrives with `application/json; charset=utf-8`, and that the uploads send parts named "content" and "imagePic".